The WHIP reader and parser methods that record objects call now have clearer names that say what they do. The alignment object still calls the old names, so it no longer builds. It should use the current reader and parser methods, and its comments should name the same methods it calls.

Right now the alignment object's text branch (case 1) reads its keyword with reader.readToken(40, false). It compares the result against names such as "AlignCenter      " to set the alignment, then calls parser.finishRead(reader) to consume the rest of the record. The binary branch (case 2) reads the int, then one byte, and checks that byte for '}' directly. Its comment mentions finishRead as the method it avoids. The reader and parser now expose readString and endRecord. The other record objects, such as BlockMeaningObject, StringBlockObject and ColorAttribute, are moving to those names too, so AlignmentObject has to follow.

This is a pure rename for this file. I keep the 40-character limit, the false flag, the keyword matching and the direct '}' check exactly as they are. The two comments that name finishRead should say endRecord, so they don't point at a method that no longer exists. A test should feed text and binary alignment records and check that getAlignment and the record's end position are unchanged.